The notebook screen no longer lines up with the library model and the note utilities it depends on. The sort-option type it imports and the helper it calls to open the sketch editor have been renamed elsewhere in the project. Until it catches up, the notebook will not compile, and with it the app cannot be built. The screen should behave exactly as before: the same three sort choices (title, creation date, book), title as the default, and the same sketch-creation entry point. The work is only to follow the new names.

The notebook activity holds an array of three sort options built from a library-model sort type. The entries are title, creation date and book. Each takes a key, a string resource, a comparator and a trailing boolean, and only the creation-date entry passes true. The array feeds two methods: getSortOptions, which wraps it with Arrays.asList, and getDefaultSortOption, which returns index 0, the title entry. The class comment and the inline comment both say that title comes first for this reason. Separately, addGraphicalAnnotation logs a SKETCH content-created event and starts an activity from an intent built by a note-utility helper. Both the sort type and that helper now go by new names in the code this activity uses, so the old references no longer resolve.

The fix is to follow the rename and nothing more. I switch the import and every use of the sort type to SortOrder: the array's declared type, its raw array creation, the three constructor calls, and the return types of getSortOptions and getDefaultSortOption. The constructor arguments stay the same and so does their order. That keeps title at index 0, so the default and the comments remain correct. For the sketch editor, I replace the helper import with DrawNoteIntents and call its createDrawIntent, still passing the activity as context.

I could keep a local alias or adapter to the old names, but that would only hide the mismatch. A straight rename keeps this class matching its collaborators. One thing to check: both overrides are final and must match the signatures declared by FilteredActivity. That parent probably changed to SortOrder at the same time, and I need to confirm it did, or the overrides won't compile. I also need to confirm that DrawNoteIntents.createDrawIntent builds the same intent the old helper did and targets the sketch editor. The raw-typed array creation stays as it is. It carries the same unchecked warning as before, and fixing that is outside this change.

Any other subclass of the filtered base, and any other caller of the old intent helper, will need the same renames. That work belongs to other files. A test should pin down three things. getSortOptions returns three entries in the order title, creation date, book. getDefaultSortOption returns the title entry. addGraphicalAnnotation still fires an intent for the sketch editor after logging the content-created event.